In the all-products list, insurance and pension cards sometimes show the wrong fields after scrolling. An insurance card with a real saving or life-loss coverage amount can have that label and amount missing. Pension cards can show a custodian person name or the assignment (temlik) badge that belongs to a different policy, and the saving title can show text meant for another row. Each card should show exactly what its own policy calls for, no matter which item its row displayed before. Otherwise users read incorrect information about their products.

The adapter's view holders are recycled, but several bindings only ever change visibility in one direction. In the insurance holder, the saving and life-loss coverage rows are hidden with View.GONE when `pfmBirikim` or `pfmYasamKaybiTeminati` is null or zero. The non-zero branch only sets the money text. So once a recycled row has been hidden, it stays hidden for a later policy that has a value. The pension holder has the mirror bug. `tvItemPensionTemlik` is made visible when `hasTemlik == true` and is never hidden. `tvItemPensionPersonName` is shown for custodian policies, and presumably set in places I still need to confirm. The saving title text is probably overwritten somewhere in `setData` for certain pension types and never put back.

The fix is to make every bind fully determine the state it touches. For insurance, I set both the title and the amount to VISIBLE in the positive branch, which pairs with the existing GONE branch. For temlik, I add the missing else that sets GONE. For the person name, I reset it to GONE just before the custodian check, rather than hunting for every branch that might show it. For the title text, I capture the layout's original text once in the holder, as `defaultSavingTitle`, and restore it in each bind just before the saving amount is set. Capturing it from the view at construction avoids duplicating a string resource and keeps whatever the layout defines. Since the holder is created before any bind, that value is always the pristine one. Any later branch that changes the title text still overrides it for that row.

A test should bind one holder twice: first with a zero saving, no temlik and a custodian policy, then with a non-zero saving, temlik false and a non-custodian policy. It should assert the visibility and the title text each time, in both orders.